Callers outside Kotlin reach the product video pager through the class ProductVideoPagerKt and a method named drawVideoPager, and that name does not exist yet. Screens that show the pager also need its page dots somewhere other than inside a Box, and nothing offers that today.

Today the file's top-level functions, ProductVideoBg and ProductVideoPager among them, compile into a facade class named after the file. ProductVideoPager keeps its Kotlin name on the JVM. The callers that need it expect ProductVideoPagerKt.drawVideoPager. So I pin the facade with a file-level JvmName and rename only the pager's JVM method. Kotlin call sites keep calling ProductVideoPager unchanged. Renaming the Kotlin function itself would touch every Kotlin caller, and that gains nothing. The file-level name moves every top-level function in the file, so any existing Java or reflective reference to the old facade class still needs a look.

DotView is probably scoped to a Box, which is why it can't be called from a Column or Row. I'll add a small PagerIndicator(pagerState, count) that wraps DotView in a full-width Box rather than changing DotView's signature and its current users.

A test should check that drawVideoPager resolves on ProductVideoPagerKt. It should also check that PagerIndicator renders count dots that follow pagerState's current page.